The map screen pairs its nearby-map-list request and its response handling through a bare literal request code, 1553, typed in two places. Student home does the same with several other literal codes. Nothing ties these numbers to their request, so a typo or a collision with another screen's code would silently drop or misroute responses. The map screen should identify its request through the project's shared request-code definitions, with behaviour unchanged.

Right now MapActivity's initData calls HttpMethod.nearbyMapList only when CPApplication.latLng is non-null. It passes longitude before latitude and the literal 1553. onSuccessHttp then checks resultCode == 1553 before handing the response to ParserFactory.parseMapList. The two literals have to agree, and nothing enforces that. The comment inside initData also names the number directly. Student home is getting the same treatment with named codes for the teacher page, attention, circle, PK, likes and works. So the sensible move is to use a named constant held in UrlConfig, here NEARBY_MAP_LIST_CODE, rather than a private constant inside MapActivity. Keeping every code in one place makes a collision between screens visible.

In MapActivity I add the UrlConfig import and swap both literals for the constant. I reword the comment so it refers to the name rather than 1553. The null check on latLng and the longitude-then-latitude order stay exactly as they are. I still need to check that NEARBY_MAP_LIST_CODE exists in UrlConfig. It should probably keep the value 1553 so nothing else that relies on the number changes. It also shouldn't collide with another code the base class might react to. A test should confirm that a response delivered with that code still reaches parseMapList, and that without a location no request is sent.